The scroll-tab pager binding no longer compiles against the reworked base MVVM layer. The page-state binding helper class was renamed, the live-data wrappers expose their current value under a different accessor, the state tracker and the presenter renamed their getters for state, tab items and the tab-strip flag. The binding should build again and behave exactly as before. That means tab items reach the view pager, the loading/status layout follows the tracked page state, the tab strip shows or hides from the presenter's flag, and null presenters or null data still fall back to empty, hidden-nothing defaults.

Right now `ScrollTabPagerBinding.executeBindings` pulls three observables off the presenter. It reads the tab list through `getDataList()` and unwraps it with `getData()`. It reads page state through `stateTracker.currentState()` and registers it with the short `a(3, …)` call. It reads the no-list flag through `getNoListFlag()` and unwraps it with `getSafeValue()`. At the end it hands the title layout to `PageStateBindings.applyDataWithCallback`. The base layer and the presenter have moved on. The helper now lives in `BindingAdapter`, and the accessors are `getItemsData()`, `getStateData()`, `getTabVisibleState()` and `getValue()`. So every one of these call sites is stale.

I could put deprecated aliases back into the base classes so old callers keep compiling. That would leave two names for the same thing across the wrappers, and the sibling bindings are already being moved over rather than shimmed. So I'll update the call sites here. While I'm in the state block I'll also replace `a(3, statusData)` with `updateLiveDataRegistration(3, statusData)`. The name `a` is unclear. Indices 2 and 4 in this same method already go through `updateLiveDataRegistration`, so the explicit call makes the three registrations read alike. I expect it to register the same way, but I should confirm that `a` really is that registration before relying on it. The indices stay 2, 3 and 4, so `onFieldChange` routing should not need to change.

I have to keep the null handling exactly as it is. A null presenter or null list data must still give `tabItems = null`. A null tracker or null state must still make `isNotNullStatusData` false, which picks the 0x80 bit over 0x100. A null flag must still unbox to false through `ViewDataBinding.safeUnbox`, which picks 0x200 and leaves the tab strip visible. One thing to check is the renamed flag getter. `getTabVisibleState` sounds like the opposite of "no list". If it returns true when the tabs should be visible, the 0x400/0x200 mapping would flip. I need to read the presenter before assuming the mapping stays correct. I'm also keeping the local name `isShowBroadcasterPageNoListFlag` for now, since the branching logic doesn't change.

Other bindings in the module use the same wrappers and helper and need matching updates. Not all of their new accessor names look alike, so each one should be checked against the actual wrapper class rather than copied from this file. A test should bind a presenter with a populated list, a non-null and a null page state, and true, false and null flag values. It should assert the pager items, the status-layout visibility and the tab-strip visibility. It should also bind a null presenter and assert nothing throws and the defaults hold.